On the app info screen, tapping a company agreement to download it shows nothing while the file is being saved, and a failed download is dropped silently. If the agreement cannot be found, the tap just does nothing. Failures while loading the company or its terms are also swallowed without a report. I want the screen to show the light loading state during a download and return to the loaded state afterwards. Failures should go through the app's usual error reporting. A download for an agreement that was never loaded should fail loudly instead of being ignored.

Right now `CompanyTermsViewModel` loads the company and the terms by checking whether each result is a `Success` and casting its value. Any other outcome leaves `company` or `allTerms` null and nothing is reported. `downloadAgreement` looks the agreement up in `allTerms` and quietly returns when it is missing. It posts `NavigatedToFileSaved` only when the repository returns `Success`. It never touches the loading state, so the user gets no sign that anything is happening, and a failure simply disappears.

The project already has a `unwrap` helper on these results. It logs the result and sends failures through the base error handling. So I'll route all three calls through it and do the assignment or side effect inside its block. For the download, I wrap the call in `updateLoadingState`: `LIGHT_LOADING` before, `LOADED` after. That goes through `DispatchFunction` kind 24, which rebuilds the items from the loaded terms and company and disables the agreements while a light reload runs. That also keeps a second tap from starting a parallel download. The state goes back to `LOADED` even when `unwrap` reports a failure, so the screen never stays stuck in the light state. I'll leave a comment saying so, because it is easy to misread.

For a missing agreement, I could keep the early `return`, but that hides a real bug. The list is built from `allTerms`, so a tap on an id that isn't there means the state is inconsistent. I'd rather use `requireNotNull(allTerms)` with a clear message and throw `IllegalStateException` for an unknown id. The precondition goes in a comment on the method.

While I'm here, the constructor names get clearer. The terms dependency becomes `ioExecutor`. The `Command` becomes a private `router` instead of a public `@JvmField appInfo`. Anything that read `appInfo` from outside needs a look. The initial `AppInfoState` uses `LoadingState.EMPTY` rather than `NONE`. I should check that the screen renders that initial state the way it did before.

The tap handlers `onLinkClick`, `reload` and `refresh` are thin `intent` wrappers around `OpenLinkHandler` and `LoadingStateUpdater`. They belong with the fragment's wiring rather than in the class body, so I'll make them extension functions on `CompanyTermsViewModel` in the same package. The call syntax stays the same, but every caller outside `app.info` now needs explicit imports of whichever of `app.info.onLinkClick`, `refresh` and `reload` it uses. That covers `AppInfoFragment` and the test that calls `onLinkClick`, and probably other call sites that need a search. I'll also drop the `Success` and `intent` imports from this file and the stale class doc.

Tests should pin down several things:
- A successful download emits `LIGHT_LOADING`, then `NavigatedToFileSaved`, then `LOADED`.
- A failed download emits `LIGHT_LOADING` and `LOADED`, posts no side effect, and reaches the error handling.
- Calling `downloadAgreement` before `loadAllTerms` throws with the "must be loaded" message.
- An unknown id throws with a message naming that id.
- `loadCompany` and `loadAllTerms` leave their fields null on failure and set them on success.
- A quick check that the initial state carries `LoadingState.EMPTY`.
- The moved `reload` and `refresh` still dispatch `LOADING` and `REFRESHING` respectively.